The shared abstract base for game screens is named GameScreen2. That name says nothing about its role and is easy to confuse with other classes. Every screen subclass and every static call through it, including this race scene, should use a name that states it is the common screen base. This keeps the codebase readable.

RaceScene extends GameScreen2, the abstract class that holds shared screen state and static helpers such as computeOffset. In its update loop, when a rear runner is enabled and its state is 5, it calls GameScreen2.computeOffset with the lane offset, timeLimit and delta, then moves the runner by that result. The trouble is only the name. Nothing marks GameScreen2 as the base class, and the sibling scenes are also being renamed after their events. I am renaming the base to GameScreenBase. I am not inlining computeOffset or adding a new base, because a pure rename changes no behaviour.

In this file two spots need the new name: the extends clause and the qualified computeOffset call. The method's arguments and the offset update stay exactly as they are. Other subclasses, the static helper calls inside the base, and the emulator harness change as well. The harness looks up class names by string, so "GameScreen2" and "GameCanvas2" there turn into "GameScreenBase" and "MainCanvas". Those string lookups are what break quietly if any spot is missed. A test should start the game, wait for MainCanvas, and use callStatic on GameScreenBase.skipSegments to read the menu entry.